Several screens (login, set password, forgot password, feedback in settings, registration) check whether the web service is reachable directly on the click handler's thread, which blocks the UI while the check runs. The confirmation-code screen avoids this only by doing its own check inside its background task and passing back a special result. We want every screen to check reachability without freezing the UI and to handle it the same way: if offline, hide the progress view and show the no-connection toast; if online, go ahead with the request.

On the confirmation-code screen, the confirm button shows the progress view and hands the typed code to confirmConfirmationCode, which starts the background task. Inside doInBackground the task calls connectionDetector.isURLReachable and, if that fails, returns -1 instead of calling the web service. onPostExecute always hides the progress view, then shows the no-connection toast for -1, an "Invalid Confirmation Code" alert for 0, and handles 1. So this screen is already off the UI thread, but it does the check in its own way. The other activities call isURLReachable inline in their listeners and branch on it right away, so their UI thread waits on a network probe.

I'm giving ConnectionDetector an asynchronous check with a listener callback and moving every caller onto it. That fixes the blocking screens, and this screen should use it too so that all reachability handling has one shape. Keeping the -1 path inside the task would mean two mechanisms and a sentinel value that only this screen understands. Once the click handler does the check, the task only needs to call the web service, and onPostExecute goes back to handling 0 and 1. The comment about any other result leaving the user on the screen still applies.

The progress view now has to be hidden on two paths: the offline branch in the callback, and onPostExecute otherwise. The comment at the click listener should say that. Reading the code box inside the callback means the code is taken when the check finishes, not when the button was tapped. It is still sent untrimmed, and an empty box still makes a call. I'm assuming the callback runs on the main thread, since it touches views and starts an AsyncTask. That needs confirming in the new ConnectionDetector code, as does what happens if the activity is finishing when the callback arrives. An exception in doInBackground still leaves the result at 0, and the user still sees the wrong-code alert.

Tests should check three things. When offline, the progress view is hidden, the no-connection toast appears, and no web service call is made. When online, the task runs with the code exactly as typed. onPostExecute no longer has a -1 branch but still treats 0 and 1 as before.